On the pre-entry stock conversion screen, running a date-range filter appends the matching items to the list that is already on screen instead of replacing it, so results pile up or show stale rows. The adapter is not told the data changed. When a second background task fails, the user gets no reason. The filter should show exactly the fresh results, and failures should report their cause.

Right now the filter task's doInBackground reads each row of the ResultSet, builds a PreEntrySCItem and adds it straight to itemPreEntrySc, the list the adapter displays. Nothing clears that list first. That is why earlier rows stay and new ones get appended. It also means a collection bound to the UI is changed from a worker thread. My fix is to collect rows into a local hasilFilter list while in the background. Then, only in onPostExecute and only when sukses is 1, I clear itemPreEntrySc, add everything from hasilFilter, and call notifyDataSetChanged on preEntrySCAdapter if it exists. The empty-result check that shows getTextResult already reads itemPreEntrySc after that point, so it now sees the new count. A failed query leaves the previous list untouched instead of half-filled. kodeSC is still appended to in the loop. Whether it needs clearing too is worth checking.

In the other task, the catch block logs the message and sets sukses to false, but it never fills pesanError. I set pesanError to the exception message, or to e.toString() when the message is null, so whatever reads pesanError later has text to use. A test should run two filters in a row and check the list size equals only the second query's rows. It should also check that an empty result shows the "no result" text.